In BaseWebView, the field that holds the UrlHandler is named `bridge`. That name is misleading. The object does not bridge JavaScript and native code. It decides which URLs are allowed, manages the whitelist, and forwards new-page and blocked-URL callbacks. The class also registers a JS interface called "external", so a reader could easily assume `bridge` is tied to it. The field should be named for what it holds, so the URL-handling paths in this class are easier to follow. Behavior must not change.

BaseWebView keeps a private `UrlHandler bridge`, created in the initialisation code with the context and then given `getAllowedHosts()`. Every URL decision goes through it. `setNewPageCallback` and `setBlockedUrlListener` forward to it, `setWhitelistEnabled` toggles its whitelist, and the WebViewClient's `shouldOverrideUrlLoading` ORs `bridge.shouldOverrideUrl(url)` with the super result. The name is the only problem. The class also defines `JS_INTERFACE_NAME = "external"`, which is where a real JS bridge would be, so calling the URL filter "bridge" is misleading to anyone reading the class.

I will rename the field to `urlHandler` so it matches its type, and update every use in the class. I prefer this to adding a comment, because a comment does not fix the name at the places where the field is used. The field is private, so only this class can reference it, and no other file should need to change. I still need to check for string-based access such as reflection, or for subclasses that shadow the name. Both are unlikely, but worth a quick search.

Logic stays exactly as it is. The non-short-circuit `|` in `shouldOverrideUrlLoading` stays, so the handler is still consulted alongside super on every load. Construction order stays too: the handler is still created before the WebViewClient that uses it is installed. No new test is strictly needed. The existing tests should still pass and show that URL blocking, whitelist toggling and the page callbacks behave as before. Compiling the class confirms that no old references remain.